Java code, including Java tests that open the heritage screens the way Home does, has no clear, stable class name to call for the heritage screen intent builder. Its map branches also reach the map activity differently from the list and AR branches. It should be callable from Java by a readable name, with one consistent way of building each screen's intent.

The top-level `createIntent` chooses a screen from the place-results preference. "list" opens `HeritageListActivity` and "map" opens `HeritageMapActivity`. With no explicit preference, it reads the last used view: "prefsLastViewList" opens the list, "prefsLastViewMap" opens the map, and anything else opens `HeritageARActivity`. As a top-level Kotlin function, Java sees it only under a generated file-facade class name. A test written in Java that starts the screens as Home does needs a deliberate name, so I am adding a `@file:JvmName("HeritageIntentFactory")` annotation, which callers will use. This leaves the Kotlin call sites untouched, which renaming or wrapping the function would not. Both map branches also go through `HeritageMapActivity.factory.createIntent`, while list and AR call `createIntent` directly on the activity.

I am making the map calls match the other two. That means `HeritageMapActivity` must expose `createIntent` directly, probably in its companion object with `@JvmStatic`, and other callers of `factory` still need a look. A test should pin down the routing: each explicit preference, each last-view value, and the fallback to AR, each opening the right activity.